The ad traffic-control registry writes its debug output through its own logging helper, while the tracking code uses yet another one. Each helper may format and tag lines in its own way, which makes the ads log harder to read and filter. All of this code should write through one shared debug logger, so every line comes out in the same form.

Today the init, filterUrl, onResponse and onError methods in TncManagerRegistry each log a start or success line through TncLogger.log, always with the tag "AdTNCSdk", then the method name, the id and a short message. UtTracker does the same kind of thing through UtLog.log. I want a single helper, Logger5.log(tag, Object... parts), that joins the parts with spaces and writes them with Log.d. HttpTncManager, ImageRenderer, LogSender and UtBridge use it as well. Keeping TncLogger and only changing how it formats lines would leave two helpers in place, so I move these call sites to the shared helper instead. The tag and the arguments at each call stay exactly as they are.

Logger5 logs every call it gets. Whether TncLogger only logged when TncGlobal.debug was set still needs a look, because that decides whether these lines now show up in non-debug builds. Logger5 turns the tag with String.valueOf and appends parts through StringBuilder, so a null id comes out as "null" and does not throw. I also need to search for any remaining TncLogger or UtLog callers before those helpers can be dropped. A test should check that calling init on the registry writes a debug line tagged "AdTNCSdk" whose message is the parts joined by single spaces.